Several layout helpers in the composable content renderer, and in other screens, are typed and reached through names that say nothing true about them. Column and box measure policies are held as "image state" or a numbered alignment type. The string prefix check for links sits under a number-parsing name. Reading or changing layout code means second-guessing every one of these. I want these types and holders to have names that match what they do, applied the same way across every screen that uses them, with no change in what any screen shows or how it behaves.

In this renderer every Column-style block builds its measure policy from a vertical arrangement, a horizontal alignment key, the composer and a flags int (0 in most places, 48 for the error column), and stores it in a local typed as ImageState from ImageStateFactory.a. Every Box-style block asks AlignmentFactory.c for a policy from an alignment key and false, and types the result as Alignment5. The policy then goes into the usual layout emit sequence: compound hash from composer.T, local map from composer.l(), modifier materialization through ActionDispatcher8.e0. None of this has anything to do with images. It is row/column and box layout.

The cause is naming only. The types and their factory are declared under misleading names, so every call site carries them too. The same holds for the prefix check on the two feature-flag URLs, which is reached through NumberParsingKt.b0 even though it tests whether a string starts with "https://". The tab row call with selectedIndex also goes through DropdownKt.g. I am renaming the declarations in their own files: the column policy type to MeasurePolicyType, its factory to RowColumnMeasurePolicies, the box policy type to MeasurePolicyApi, the string helper holder to TextStringsKt, and the holder of that tab row function to SingletonImageLoaders. That last name does not describe a tab row any better, and I am not sure why it is the right holder. I still need to confirm that g with this argument list is the same function there before I rely on it.

I am not adding wrappers or aliases that keep the old names working next to the new ones. Two names for one thing is exactly the confusion I want to remove, and a wrapper would leave the old names reachable. A straight rename also keeps every argument identical, so behaviour cannot drift. The flags 0 and 48, the false passed to AlignmentFactory.c and the false passed to b0 all stay as they are. AlignmentFactory itself keeps its name, and only the declared type of its result changes.

The edge cases are behavioural and should come through untouched. Both URL filters still set the URL to null when it is null or does not start with "https://", so only https links are offered. selectedIndex is still clamped to 0 when indexOf returns -1. The loading, error and content branches keep their composer group keys, such as -1525113223 and -1525106086, so recomposition grouping does not change.

Other files have to move in step, because they reference the same declarations. UiHelpers and ProtestComposables build column and box policies the same way. StatsComposables swaps its mutableStateOf holder. The rectangle shape moves out of TextStyles2 into RectangleShapeHolder, and the clipboard local is typed as a clipboard manager rather than a chat state holder. Any reference left on an old name will fail to compile, which is the check I want. I still need to search the whole project, since other callers probably exist beyond the ones I edit here.

A test should pin down unchanged behaviour rather than the names. The project must compile with no use of the old names left. The link filter must still drop a non-https link and an absent one, and keep an https one. The tab row must still get index 0 when the resolved tab is missing, for example POSTS against [PEOPLE, NEWS]. Screenshot or layout tests of the loading, error and content states should match what they produced before.